This card binding, like the other generated binding classes in the app, calls into the data-binding runtime through short, unclear names: bare letters for methods and types, a direct write to a field on the included binding, and a project-local drawable helper. Nobody can tell what the code does or check it against the library's documented behaviour, and it is fragile whenever the library changes. The binding should be expressed in the data-binding library's real public API and AppCompat's drawable loading, with its comments updated to match and no change in behaviour.

The class is a generated-style binding for a Discover card that also hosts an included "item_verify_email" layout. Today it talks to the runtime through opaque names. Its include table is a j_2.d_2 filled by a(...). Views are mapped with j_2.Y(...). The constructor links the included binding by setting includedBinding.u = this and then calls U(). Dirty state is reported through R(). Field changes arrive in c0, variables in o0, and each setter except setViewModel finishes with E(id) and g0(). The rebind pass is L(), which ends with itemVerifyEmail.M(). What these do can only be inferred from the class comment about dirty bits, and that comment itself points readers at "L()".

The fix is to map each opaque name to its real counterpart in the data-binding API. The types are DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. The methods are mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings and executeBindingsOn. ContextDrawables.getDrawable becomes AppCompatResources.getDrawable for the close icon. I will use setContainedBinding rather than keep writing a field on the child. The field name is unclear, and going through the library method keeps the parent link inside the library's own bookkeeping. The same goes for executeBindingsOn(itemVerifyEmail) in place of calling the child's pass directly. I do not want to keep a compatibility layer of the short names either. That would leave two vocabularies in the code and hide the real contract.

Argument order is the trap. The old a(...) took the slot, then index and layout-id arrays, then the layout names. The real setIncludes takes the names first, then the indexes, then the ids. So the arrays have to be reordered, not just renamed: slot 0, name "item_verify_email", index 10, id 2131558965. The old c0 likewise took localFieldId, fieldId, object, while onFieldChange takes localFieldId, object, fieldId. Because that method overrides the base class and is marked @Override, a wrong order would fail to compile. The switch body already casts object and passes fieldId along, so only the parameter list moves.

The dirty-bit logic must stay exactly as it is. invalidateAll still sets 256 (0x100) and resets the included binding. hasPendingBindings still checks its own flags under the lock and asks the included binding outside it. The masks in executeBindings, such as 0x110 for the close image and 0x108 for divider visibility, are untouched. setViewModel still sets no dirty bit, because the pass never reads viewModel. The comments that name L() should say executeBindings() instead. The call androidx.activity.a0_2.n(...) in the close-image branch is just as unclear, but I am leaving it for now and it still needs a look later.

This cannot land alone. DiscoverItemBinding2 has to extend ViewDataBinding and declare these methods, or the overrides will not resolve. Every other binding that uses the old names needs the same treatment with the same argument reordering. That includes the home, home-screen and PIN-entry bindings, which have one or several includes each. LottieLayoutBaseBinding, the type of itemVerifyEmail, must also be a ViewDataBinding so that invalidateAll and hasPendingBindings resolve on it.

A test should build the binding against a view tree and check several things. Slot 10 should become the included binding, with this binding as its container. After construction, hasPendingBindings should be true, and it should also be true when only the included binding is dirty. setVariable should return true for known ids such as 23 and 69 and false for an unknown one. After executeBindings, the divider visibility and the close-image drawable should reflect the selected and title inputs, and the included binding should have run its own pass.